The nested validator inside the V1ValidClusterName annotation is called ClusterInfoValidator, the same name V1ValidClusterInfo uses for its own validator. Code that checks both a ClusterInfo and a cluster name then reads confusingly. The validator should be named after what it checks, a cluster name string.

V1ValidClusterName declares a nested ConstraintValidator<V1ValidClusterName, String> called ClusterInfoValidator, and the @Constraint(validatedBy = ...) attribute points at it. V1ValidClusterInfo also has a nested ClusterInfoValidator. In V1ValidClusterInfoList both appear in the same condition, one checking the ClusterInfo object and one checking getClusterName(), and they differ only by their outer type. I am renaming the class to ClusterNameValidator because it validates a name string, not a ClusterInfo. The validation logic stays as it is. The default message "Invalid ClusterInfo" could also be reworded, but I am leaving it alone for now.

Because the class is referenced by its qualified name, I need to update the validatedBy attribute and every direct instantiation. That includes V1ValidMdsScope, where it is used when hasName is true, and V1ValidClusterInfoList. I will search the project for any other use of V1ValidClusterName.ClusterInfoValidator, probably in tests. The compiler will catch any I miss. Existing validator tests should pass unchanged once they point at the new name.